Removing a free-goods set (campaign ids from 99997 upward) runs the same inline parameterized DELETE in four places: twice in the order-line dialog and once in each of the two new-order activities. Each copy carries its own comment explaining that such a set belongs to one product. The copies can drift apart and the rule is hard to find. The rule should live in one place on the database helper, with every call site using it and behaving exactly as now.

Right now, when MuhtelifKampanyaId (or KmpId / KampanyaId in the activities) is 99997 or more, each call site reaches into satisotomasyondb.getWritableDatabase() and runs the same DELETE. It removes only open rows (FISREF=0) with that KAMPANYAID, and only those whose URUNKODU matches the product on the selected line, looked up by ID through a subquery. Lower positive ids fall through to SorguCalistir and delete the whole campaign, and that branch stays as it is. The problem is not wrong behaviour. The problem is that the product-scoped rule is copied four times, so someone fixing one copy could easily miss the others.

I'll put a method on the Veritabani helper that takes the campaign id and the line id, runs the same statement with bound arguments, and holds the explanatory comment. Then each call site becomes a single call. I'm keeping it separate from SorguCalistir on purpose: that method takes a raw concatenated string and opens the database with getReadableDatabase, whereas this delete needs parameters and a writable handle. In the dialog, the call is also made after a try/catch that is swallowed, and probably after the selected line was touched. I'll keep the call order the same so the subquery still finds the row it expects. A test should check that removing a 99998 set leaves another product's 99998 lines, and lines already saved under a nonzero FISREF, in place.